The suggester wraps its transliterations through a hand-rolled mapping sequence and an extra adapter just to feed a filtering iterator. The project is moving these helpers to the standard Kotlin sequence functions, so this spot should use the standard lazy map without changing which keys get looked up.

Right now the loose keys are built by wrapping a ListSequence of transliterations in MappedSequence with a MethodRef to the transliterator's looseKey, then in SequenceWrapper, and only then handing that to FilteringIterator with KeyFilter. The MappedSequence/SequenceWrapper pair duplicates what kotlin.sequences.SequencesKt.map already does. The word suggester and the keyboard task are getting the same treatment, with their custom helpers replaced by the standard calls. The sequence probably goes straight into FilteringIterator now, since map returns a Sequence, so SequenceWrapper seems to be only an adapter. That still needs checking.

I'm using map and not mapNotNull, because nulls are not dropped here today. Whatever KeyFilter rejects stays its job, and the filter's order relative to the mapping stays the same. The mapping must stay lazy so each looseKey is computed as the loop pulls it. A test should confirm that the same transliterations give the same loose keys, in the same order, and the same bucket lookups as before.